The captured state on TTATAdapter$2 lives in fields named this$0, val$context, val$index, val$localExtras and val$serverExtras. Those names are hard to read and don't match TTATAdapter$1, which already uses adapter and context. The fields should have plain descriptive names so the listeners that read them are easier to follow.

TTATNativeAdListener has two static helpers that reach into a TTATAdapter$2 instance. getContext reads val$context and getAdapter reads this$0, and each does so only when AdSdkBridge.getGate() is at least zero. Otherwise they return null. The same field names are read by the other listeners working on TTATAdapter$2: TTATAdapter$2$1, $2$4 and $2$7, NativeAdLoadListener, FeedAdListener and ExpressAdListener. TTATAdapter$2's own getters read them too. The names themselves are unclear, and TTATAdapter$1 already calls its equivalent fields adapter and context.

I'll rename the five fields on TTATAdapter$2 to adapter, context, index, localExtras and serverExtras. Every direct field access has to move with them, so this file switches to .context and .adapter. Nothing else changes: the guard checks, their comparison operators and the null fallbacks stay exactly as they are. Because these are direct field reads, the compiler will catch any access I miss. The remaining files that change still need a look for stray uses. No behaviour changes, so a build plus the existing listener paths returning the same context and adapter should be enough.